The request handling code and its listeners still report and compare raw status numbers: -1 for failure, 0 for success, 7 for activation. Without names, senders and receivers can drift apart unnoticed. The result codes should be referred to by name everywhere, with no change to what any listener receives.

In RequestResultHandler, two failure paths call listener.onResponse with a literal -1 and null. One is the path where msg.what is not BusinessProcess.SUCCESS, and the other is the default branch of the act switch, which also sets RequestHelper.lastRequestFailed. The listeners on the other end are being moved to compare against DianJinPlatform.DIANJIN_ERROR and DIANJIN_SUCCESS, so this handler should emit the same named value. That keeps sender and receiver readable as one contract, and if the number ever changes there is a single place to edit it.

I import DianJinPlatform and pass DianJinPlatform.DIANJIN_ERROR in both spots. I am using the shared platform constant instead of a private one in this class because every listener is being moved to read from DianJinPlatform. DIANJIN_ERROR has to equal -1, which I still need to confirm, or listeners that lag behind will break. The null payload and the lastRequestFailed flag stay as they are. A test should drive both failure paths and assert that the listener gets DIANJIN_ERROR with a null object.